The test car measuring screen filters recorded track points through a helper that lives in the map SDK's internal package and has an unclear name. The start dialog's confirm button also uses a listener that is being retired. The screen should depend only on project-owned, clearly named code, so an SDK update cannot break it. Filtering results and dialog behaviour must stay exactly as they are.

Today `TestCarActivity` passes `latLngs` to `j5_2.f`, then clears `this.latLngs` and refills it from the result. That helper sits under `com.amap.api.col._3nsl`, an SDK-internal package whose name says nothing about its purpose. `MeasureOverlays` and `TestFollowActivity` rely on the same helper, including `e` and the shared fields `J` to `M`. I am moving it into `app.geo` as a project class. It keeps the same static methods `f` and `e` and the same public fields, so every caller only needs its import and qualifier changed. Renaming the methods as well would touch more call sites, including the shared filter state that `MeasureOverlays` resets between steps. I'd rather keep this a pure relocation. The code that depends on filter output has to behave the same, for example the rule that with two or fewer filtered points, area and title keep their previous values.

In the start dialog, cancel stays on `DismissClickListener(dialog, 0)`. The start button switches from `ConfirmClickListener` to `dialogs.InputConfirmListener`, with the same arguments: `offsetEdit`, the activity, `startCallback`, `dialog` and mode 0. I still need to check that its constructor and handling of mode 0 match. `TestCarAutoActivity` needs the same swap, using mode 2. A test should confirm that `f` gives identical output for a fixed point list, and that confirming with an entered offset still reaches `startCallback`.